String lookups in the home screen's TopLive section go through a separate `StringResources` alias. Other screens use other aliases, such as `Strings`, for the same thing. Having several names for one set of Android string resources makes the code harder to read and search, and it keeps the alias imports around. I want TopLive, and the other screens being migrated alongside it, to refer to strings through the standard generated resource class. The visible text, content descriptions and test tags must stay exactly the same, and nothing about the section's behaviour should change.

Right now TopLive resolves all of its text through `stringResource(StringResources.…)`. That covers the section description used as `title`, the header text, subtitle and icon description passed to `HomeContentItemHeader`, the "all sports" chip test tag in `TopLiveSportChips`, and the see-all content description in `TopLiveContent`. `StringResources` is imported from the shared package, which already holds `IconResources` and the other UI pieces. The resource names themselves, such as `home_screen_live_title` and `home_screen_live_description`, probably already exist as ordinary string resources. The alias only adds a layer of indirection. Sibling files use different aliases (`Strings`, `StringResources`), so the same lookup is spelled differently depending on where you are.

The plan is to import `R` from the same package and replace each `StringResources.x` with `R.string.x`. The resource names stay as they are, and I drop the now-unused `StringResources` import. I'm keeping `IconResources.ic_live` as it is. Icons are out of scope here, and changing them would widen the change for no reason. I considered keeping the alias and deprecating it, but two ways to write the same thing is the problem I'm fixing. The cleaner fix is to switch call sites directly across the affected files: Highlights, QuickLinks, the tipster toolbar, price boosts, Kino paytable, loyalty subscription and others. In some places the alias was used as a receiver rather than a plain resource id, for example in `BasicTooltipStrings`, which calls `StringResources.stringResource(...)`. Those need a careful look so that the replacement still resolves to a real function.

The main risk is a name that exists under the alias but not under `R.string`, or one that maps to a different resource. That would fail compilation or show the wrong text. A build plus the existing UI tests should catch this. The test tag `home_screen_all_sports_chip_text` and the header strings in particular should resolve to the same values as before, since tests likely look them up by tag.